Saving a chat thread still goes through the old chat thread DAO, while the rest of the chat code is moving to the SDK's chat tables. As a result, threads, their participants and the local read number can end up where the newer readers never look. Thread saving should write the thread, a fresh copy of its participants and the read number into the SDK tables. The read number should still only move forward. The dirty-mark handling that no longer applies to chat threads should become harmless, so that existing callers keep working.

Today `saveThread(ChatThread)` asks `DaoManager.getChatThreadDao().save(chatThread, 2)` to store the thread. If that fails, it returns false and does nothing more. On success it saves the last message through `SaveChatMessageProcess.saveLastMessage`. Then, for a thread that is not unread, it reads the stored read number via `getReadMsgNum` and raises it with `saveReadMsgNum(gid, num, true)`, but only when the incoming value is strictly greater. The overload taking a gid, group gid and profile gids checks whether the thread exists by loading it through the same legacy DAO. `clearDirtyMark` loops over the list and clears a legacy dirty mark per thread.

The problem is that the commands around this class now read and write chat data through `ChatDaos`: the thread DAO, the my-last-read DAO and the read receipt DAO. `MarkChatThreadReadCommand`, `SendChatMessageCommand`, `RetrieveChatThreadCommand` and `ChangeChatNameCommand` all move over together. If this process keeps writing to the legacy DAO, a retrieved thread would be saved in one place and looked up in another.

So I'll store the thread with `ChatDaos.getThreadDao().upsert(ChatThreadExtKt.toDb(chatThread))`. Participants are stored separately. I'll delete every participant row for the gid first, then upsert the mapped list. An upsert alone would leave behind people who have since left the thread, and this treats the server's thread as the whole truth. The last message save stays as it is.

For the read number I'll mirror what `MarkChatThreadReadCommand` does:
- Fetch the `DbChatMyLastRead` row, treating a missing row as -1.
- Upsert a new row with the incoming number and `true` only when the incoming number is strictly greater.

The upserts give no success flag, so the method now returns true every time. Callers that branch on a false result probably have dead paths that still need a look. The existence check in the other overload becomes `getThread(gid) == null`, and I move the `ChatThread` declaration inside that branch.

Dirty marks are different. There is no chat thread type in `DirtyEntityType`, so there is nothing to clear. I'll keep `clearDirtyMark` as an empty method with a comment saying why, rather than deleting it, so that callers elsewhere still compile. `RetrieveChatThreadCommand` stops calling it directly.

Edge cases:
- With no stored row, any incoming number of 0 or above is written, because the default is -1.
- An equal number is kept, not rewritten.
- An unread thread never touches the last-read row.
- A thread with an empty participant list ends with no participant rows at all.
- Passing null or an empty list to `clearDirtyMark` must still do nothing and not throw.

Tests should pin down that saving twice with different participant sets leaves only the second set. They should check that the read number rises on a larger value and stays put on an equal or smaller one. They should also cover that an unread thread leaves the last-read row untouched, that a missing row is created, and that the gid overload skips creation when the thread already exists.